On the investment list screen, and on the other economy list screens, pulling up to load more does not get the next page. The request carries no page information, so the server returns whatever it chooses, and the same rows can end up appended again. Loading more should request the page after the last one loaded, with the configured page size. A pull-to-refresh should start paging over from the first page, so later load-more calls continue in order.

In InvestFragment, loadMore posts to MyApplicationApi.INVEST with only a callback. No page number or size is sent. On a non-empty itemList it increments pageNum and appends the rows to mListItems, but pageNum never reaches the server, so the counter has no effect on what comes back. The refresh path clears mListItems and refills it when the reply has rows, and it does not touch pageNum either. Once paging is real, a stale counter after a refresh would skip pages.

I'll build an AjaxParams with pageNo set to pageNum + 1 and pageSize from the existing pageSize field, then use the fh.post overload that takes params. pageNum keeps meaning "last page successfully loaded". It advances only when a non-empty page arrives, so a failed or empty load-more retries the same page next time, not a later one. I considered incrementing before the request, but that would drift on failures. I'll also reset pageNum to 1 in two places: when the list is set up in view creation, because the fragment instance can outlive its view, and in the refresh branch where the list is cleared. An empty refresh keeps the old rows, and their page counter with them.

PriceIndex, LaoWu, Project, GuDing and GDP follow the same pattern, so they need the identical change. A test should check that the first load-more after setup or a refresh sends pageNo 2 with the configured pageSize, that consecutive successes send 3 and then 4, and that an empty or failed reply does not advance the page.